The test for the store selection screen opened for list sorting only checks that the nearby-stores list is in select-store mode. It does not check how the list handles the device location. When location permission is missing, the list should ask for it. The test should cover that.

The activity test starts the activity and idles the main looper. It then finds the StoreListFragment under the "nearby_stores_fragment" tag and checks that its "select_store" argument is true and that the activity is not finishing. Nothing confirms that the embedded list went on to look for the user's location. A regression where the fragment skips its location lookup in this mode would pass unnoticed. Robolectric grants no location permission by default, so the expected outcome here is that the list asks for it.

I'll assert on the fragment's view model instead of on a dialog or on shadow permission calls. The uiState's locationState is the value the UI renders from, so comparing it to LocationPermissionState.AskPermission pins down the behaviour directly. It also keeps the test independent of how the request is shown. This needs the LocationPermissionState import. It also assumes list.viewModel is reachable from the test, which I still need to confirm.